When the map language is switched while tile tasks are still running, a task that finishes afterward can still have its result accepted and drawn. The tile cache it touches may have been cleared in the meantime, and its bitmaps recycled, so the map can draw a recycled bitmap or end up with a mixed-up cache state. After a language switch or re-initialisation, only the current tasks should reach the screen, the cache should stay consistent across threads, and the view should show the new language's tiles.

MapTileCache holds shared mutable state: the center, the zoom, diskTiles, tileEntries and the cache root. Several methods change that state. setCenterAndZoom rebuilds the tile set, putTile checks diskTiles and stores bitmaps, setCacheRoot reloads the index, clear recycles every cached bitmap and empties diskTiles, saveAndClear saves and then clears, and refresh works on the cache directory. None of them is synchronized. A language switch can clear and recycle on one thread while a worker runs putTile or setCenterAndZoom on another, so one caller can see a half-cleared map or attach a bitmap that has just been recycled.

The mapview check is a second cause. It accepts a finished TileLayerTask whenever tiles.get(tile.key) is non-null. After reInitMap or a later loadTiles, the same key usually maps to a new task, so a stale task whose bitmaps the switch recycled still gets saveTiles and counts as done. Changing that to an identity check, tiles.get(tile.key) == tile, drops stale answers even for a key that is still shown.

For the cache, I mark each of these mutating methods synchronized on the instance instead of adding a separate lock or copying collections. This makes clear and saveAndClear atomic with respect to putTile. saveAndClear stays correct while holding the monitor, because saveTileIndex and clear run on the same thread and intrinsic locks are reentrant. I still need to check that no synchronized method waits on the UI thread or takes another lock that a caller holds, which would risk a deadlock.

The test should scroll so that the shown tiles' tasks run again, switch the language while those tasks are still waiting, and then idle the main looper so the dropped tasks answer. It then draws and asserts that the center pixel shows the new language, with no recycled-bitmap failure.